When the launched app finishes itself right after starting, the launcher still tries to take the "launch" screenshot and run the scripted actions against an empty stack. Also, the "type" action sets text without focusing the field, so focus-dependent behaviour doesn't happen. Both should behave like a real user session.

After start, settle and follow, the code goes straight to shot("launch") and then loops over the actions from the app.actions property. If the activity calls finish during startup, stack ends up empty. Then the screenshot and every action run with nothing on screen, which probably fails or gives confusing output. The simplest fix is to check stack.isEmpty() right after follow(), print a clear "== the app has closed" line, and return. I don't want to skip only the screenshot and keep going, because none of the actions make sense without an activity.

The "type" command casts find(w[1]) to TextView and calls setText directly. A real user taps the field first, so I'll call requestFocus before setText. That way focus listeners, soft-input logic, and any code that checks which view has focus see a realistic state. If w has only two parts, the text stays "". A test should pin two things: an app that finishes in onCreate prints the closed message and runs no actions, and a typed field reports focus after "type".